The colour-picker OK handler sizes the background layout with bare `-1, -1` arguments and needs a comment to explain them. Across the Photoblender code, magic numbers like these are used for layout sizes and visibility. They should read as the named Android constants, so the intent is clear without comments and behaviour stays identical.

In `ColorPickedListener.onOk`, the handler paints `backgroundLayout` with the picked colour and stores it in `backgroundColor` so the next picker opens on it. It then gives the layout `new RelativeLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. The value is correct, but the literal hides its meaning. The same habit shows up in the sibling listener for the portrait screen and elsewhere, in `setVisibility(8)`, `setVisibility(0)`, `measure(-2, -2)` and `getSystemService("input_method")`. So I'm treating this as one readability sweep rather than a single fix.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs an import of `android.view.ViewGroup`, and once the constant says it, the explanatory comment can go. The constant's value is -1, so the layout result is the same. Nothing new needs testing. A quick check that picking a colour still fills the area and hides the options panel is enough.